Closing a tab that sits before the current one in the tab list makes the browser jump to a different tab. The user stays on tab three, closes tab one, and suddenly sees the tab that used to follow theirs. Closing a tab should leave the user on the same page they were viewing unless they closed that very tab. The close-tab handler should also call the dashboard activity, its click listener and the video progress fragment by the names those classes really use, so the handler builds and behaves like the other close paths.

When the user confirms closing a tab, the handler destroys that tab's web view and removes it from requiredActivity.tabs. It then clamps MainDashBoardActivity.currentTabIndex so it does not run past the shorter list. If the index ends up at -1, it resets it to 0 and opens a blank tab. Only after that does it show the current web view and update the URL field, reload button, tab count and URL observers. The clamp only catches an index past the end. When the removed position is lower than the current index, every later tab slides down one slot, but the index does not move. It now points at the tab that used to follow the user's tab, and that one is made visible.

The fix is to decrement currentTabIndex right after the removal when position is less than it, and before the clamp. I could look up the current tab object before removing and find its new index afterwards. But the shift is exactly one slot and depends only on comparing the two indices, so a single comparison is simpler and leaves the clamp and refill logic alone. If position equals the current index, the user closed the tab they were on. The index should stay put, so the following tab takes its place, or the clamp pulls it back when it was the last one. A position above the current index changes nothing. Closing the only tab with index 0 should not decrement. The list then becomes empty, and the existing clamp and refill steps should still produce the blank tab.

The rest of the block calls methods by names the activity no longer has. The other listeners that reset tabs use openUrlInNewTab, getCurrentWebView, urlInput, updateReloadButton, updateTabCountIcon and getCurrentTab().notifyObservers, so I'll switch to those. In the case that posts to the UI thread, the owner is held as a View.OnClickListener, but the code reads its activity field. I'll type the variable as MainDashBoardActivity$2 so that field can be reached. The video fragment case reads VideoProgressFragment.UNUSED_INT. I probably need DEFAULT_INDEX there, though I still need to confirm that name on the fragment.

A test should open three tabs with the last one current, close the first, and check that the index becomes 1 and that the same web view stays visible. It should also cover closing the current middle tab, closing a tab after the current one, and closing the last remaining tab, which should leave exactly one blank tab at index 0.